Requests for curated markets and market types in the sportsbook data source currently build their request items with a field name the request model no longer uses. Outgoing requests should match the current model so these market lookups build and serialize correctly again.

In DefaultSportsbookDataSource, both the MarketIdsRequest and MarketTypesRequest branches map each eventId to a GetEventsC2RequestItem. They set the item kind through a named argument, itemType, with CURATED_MARKETS or MARKET_TYPES. The request item's property is probably now called type, perhaps to line up with the key the backend expects. If so, the itemType argument no longer resolves, and the call sites need to follow the rename. The eventId, marketIds and marketTypes arguments stay the same.

I am renaming the argument at these call sites rather than keeping an itemType alias on the model. An alias would leave two names for one field and could blur which key gets serialized. Other places that build or read GetEventsC2RequestItem probably need the same rename, and I still need to check them. A test should build each request kind and check that the serialized item carries the expected type value alongside eventId and the market ids or market types.